Several setters in PreferencesManager have parameter names that don't match what they store. They are named like getters, as in getSmsInviteTemplate and getMailInviteTemplateTime, or start with a capital letter, as in WeiboInviteTemplate. In one case the name describes something else entirely: setMsgRecordSwitch takes a parameter called recordMsgId. This misleads anyone reading the code or relying on IDE parameter hints, and the setters don't follow the naming style used elsewhere. Rename these parameters so each one describes the value being stored. Behaviour, preference keys and stored values must not change.

Each of these setters follows the same pattern. It opens an editor on prefs, puts one value under a user-prefixed key, and commits. The only problem is the parameter names. setSmsInviteTemplate takes getSmsInviteTemplate, setMailInviteTemplate takes getMailInviteTemplate, and setMailInviteTemplateTime takes getMailInviteTemplateTime. All three read like accessor calls. setWeiboInviteTemplate uses WeiboInviteTemplate, which looks like a type name. setMsgRecordSwitch takes recordMsgId, even though it writes the ":msg_record_switch" key, whose getter defaults to "0". That name suggests a message id, not a switch value, so a caller could reasonably pass the wrong thing.

The fix is to rename each parameter to the lower-camel form of the preference it stores. That gives smsInviteTemplate, weiboInviteTemplate, mailInviteTemplateTime, mailInviteTemplate and msgRecordSwitch, and each use inside the body is updated to match. I am deliberately not renaming the methods or changing the keys. The keys are persisted strings, so changing them would orphan existing user data. Method renames would ripple into callers. A parameter name is local to the method, and Java callers bind by position, so nothing outside this class needs to change. I'm also leaving commit() versus apply() alone. That is a separate behavioural question and doesn't belong in a naming cleanup.

One thing to watch is shadowing. The new names look like field names, so if PreferencesManager has fields with those names, the parameter would shadow them. The body would still refer to the parameter, which is the intent, but it's worth a quick check that no body meant to use a field. The bodies only call edit.putString or edit.putLong with the parameter, so they are fine. setMailInviteTemplateTime still takes a boxed Long and auto-unboxes it into putLong. A null argument would throw there exactly as it does now, and renaming doesn't affect that.

Since nothing observable changes, existing tests should pass untouched. A useful round-trip test would call each setter and then its getter and assert the value comes back under the same user prefix. For example, it would check that setMsgRecordSwitch("1") makes getMsgRecordSwitch return "1". That pins down that the keys stayed the same.